The GraphQL model classes don't compile cleanly. Their JSON hooks, `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)`, call generated deserializer helpers that read and write JSON and so can throw I/O errors. The overriding methods declare no exception, though, so the checked I/O failure can't get out. These hooks should report parse and write errors to their callers.

In `GraphQLStickerPack`, `deserialize` builds a `FlatBufferBuilder` with an initial size of 128 and hands the parser to `GraphQLStickerPackDeserializer.deserialize`. `serialize` gets a flat buffer and position from `SerializerHelpers` and passes them to `GraphQLStickerPackDeserializer.serialize` along with the generator. Both helpers work directly on Jackson's parser and generator, which probably throw `IOException`. The overrides have no `throws` clause, so the checked exception has nowhere to go. That is a compile error, or it forces each class to swallow the error.

I'll add `throws IOException` to both methods and import `java.io.IOException`. I'm not wrapping the call in try/catch and rethrowing an unchecked exception. That would hide real read and write failures from the JSON framework that calls these hooks, and Jackson's own `serialize` contract already lets it throw `IOException`. For this to compile, the interface method behind `deserialize` also has to allow `IOException`. That still needs a look. The same fix goes into every sibling model, whatever its hook is named: `a`, `deserialize` or `deserializeSelf`. For tests, a round trip through serialize and deserialize should keep working, and a truncated JSON input should surface as an `IOException` rather than be swallowed.